Editing an artifact through the JSON API always answers {code:'SUCCESS'}, even when nothing is stored. If the tracker refuses the edit, for example because of a priority it does not have or an estimated effort it will not accept, the save fails quietly and the caller is still told the edit worked. A client then thinks the artifact changed when it did not. The edit answer should report success only when the artifact was actually saved. A refused edit should answer without a success code.

Today handleEdit in ArtifactApiResource builds the artifact data and calls mTrackerApp.setArtifactDataWithAttachments inside a try. Any exception is only logged at debug level. convertToEditJSON then appends code:'SUCCESS' with no condition, so the answer never depends on what happened to the save. The existing comment even says a failed save does not reach the caller. That is the whole bug: the outcome of the store is thrown away.

The smallest fix is to remember whether the store went through. I'll add a boolean field, mSaved, and set it right after setArtifactDataWithAttachments returns. convertToEditJSON then appends the success code only when mSaved is true, and otherwise leaves the buffer empty, so the answer is {}. I could instead pass an error text up to the caller, but nothing in the code gives a clear error format for edits. An empty object leaves the success answer exactly as it is and simply omits the code, which is the least disruptive change.

The field starts false. I'm assuming the resource instance is created per request, so the flag cannot carry over from an earlier edit; that still needs a look. I'll also update the comment on the try.

For the test, the newArtifact helper needs a project prefix parameter so a fresh artifact can be made for this case. The test should check that a title edit still answers {code:'SUCCESS'}, and that priority 9 and estimatedEffort -1 each answer {}. A final read should show the new title, priority still '1' and estimated effort still '0'.